PlayControlManager exposes the same state under several names. The play service is reachable as playService, control, mService and getPlayService(), and the current song and play mode controller also have getter duplicates. Callers should use a single name for each piece of state, so the API is consistent and easier to follow.

PlayControlManager declares playService, currentSong and playModeController as properties. Each carries a @get:JvmName annotation that renames its Kotlin getter, and that renaming is what lets the explicit functions getPlayService(), getCurrentSong() and getPlayModeController() coexist with the properties. On top of those, control and mService are two more aliases for playService. I plan to drop the JvmName annotations and all of these aliases, and keep the properties as the single way in. The other direction, keeping the functions and making the properties private, would fight Kotlin idiom and still leave the aliases around.

With the aliases gone, every caller has to move over. In this listener that means reading PlayControlManager.instance.playModeController directly when toggling, when setting the touch check, and when passing state to trackSettingVibra. The same rename applies in SettingFragment, EqualizerActivity, LockActivity, PlayFragment, the playing-list adapter, the click listeners and SettingsTest. Any Java callers probably have to switch to the default getter names, and I still need to check for them. The null fallbacks stay as they are, including lock defaulting to true. Since behaviour does not change, what matters is that the existing settings tests compile and pass.